When a database call in the media classes fails before its statement is prepared (for example, on a closed connection), the caller gets a NullPointerException from the cleanup code instead of the real SQLException. This hides the actual cause, such as "Closed Connection", and makes failures hard to diagnose. Callers should receive the original database error unchanged, while statements that were opened still get closed whether the call succeeds or fails.

In OrdVideo, each method that talks to the database declares its statement as null, assigns it from prepareCall inside a try, and calls close on it in the finally block. The comments already note the problem. If prepareCall itself throws, the statement is still null, so the finally block throws a NullPointerException. That exception replaces the SQLException in flight, and the caller never sees the real error. The same pattern shows up in checkProperties, in the CLOB and BLOB helpers, and in the method that ends with copyStruct(tmp). OrdAudio and OrdDoc have the same shape with cs and cstmt.

The smallest fix is to guard each close with a null check. Statements that were prepared are still closed on both paths, and the original exception comes through untouched. I could restructure each method so prepareCall sits outside the try, but that changes more lines and breaks the current style, where the variable is declared null up front. I'll keep the structure and update the comments so they describe the guarded close instead of the risk. One edge case remains: if close itself throws after a failure, that exception can still mask the first one. That is outside what I'm fixing here.

Other classes in the package repeat the pattern and need the same treatment. A test should use a connection that has already been closed and assert that the SQLException message reads "Closed Connection", not a NullPointerException. The OrdMediaUtil compatibility init calls are good targets for that kind of test.